The rate-the-app dialog code in AppRater.showRateDialog carries clutter. It creates a Dialog that is never used, and it keeps one-use locals for the message text and the built AlertDialog. The wish is for the code to be tidier while the dialog behaves exactly as it does today.

Right now showRateDialog calls new Dialog(context) and throws the result away. The object is never shown or kept, so it does nothing useful and only creates a window object for no reason. The message string is put into a final local, read once, and then passed to setMessage. The AlertDialog is stored in ad only so show() can be called on it. I will drop the stray Dialog and its import, pass the message text straight into the builder chain, and call create().show() inline. The title, icon, button labels, listeners and Holo light theme wrapper all stay the same.

There is no logic change, so the only thing to check is that the visible dialog is identical. It should have the same text, the same "No" positive and "YES, Review" negative buttons, and the same listener behaviour. A fully qualified MainActivity reference elsewhere gets the same kind of tidying. Nothing else should need to change.